The new SMS-code step of phone sign-in needs things the login component does not hand out yet: the HTTP client and the sign-in screens' own settings, namely whether the logo shows. Without them the code screen cannot be wired up. The component should supply these alongside what it already provides, with the logo shown.

LoginComponent already builds and returns the pieces the login screens use, such as context(), analytics() backed by coreModule.analyticsTracker, startSessionByPhone() and requestShortCode(). The code-entry step, through EnterCodeViewModel and the LoginHelper bundle, also wants an HTTP policy and a LocalConfig holding the logo setting. Nothing here exposes those yet. The simplest fix is to add accessors next to the existing ones. httpPolicy() passes through coreModule.httpClient rather than creating a second client. localConfig() returns LocalConfig(logoEnabled = true). logoConfig() is an alias for the same thing, because some callers probably ask for it under that name.

Each call to localConfig() builds a new instance, unlike the cached startSessionByPhone. That is fine because the object only carries one constant flag. I still need to check where these accessors get wired in. A test should confirm that localConfig().isLogoEnabled() and logoConfig().isLogoEnabled() are both true, and that httpPolicy() returns coreModule's own client.